The settings export for the "enabled_home_virtual_categories" key goes through a general `Category` type and its companion parser, not the type that belongs to the home screen's virtual categories. The export should resolve stored names against the home-virtual-category set. It must keep the current behaviour: INVESTMENT and UNCATEGORIZED when the key is absent, and an empty result when the stored set parses to nothing.

Today, in this case of the mapper, I check whether `categoryPreferences` contains "enabled_home_virtual_categories". If it does, I read the string set and pass it to `CategoryCompanion.parseAll`. If it does not, I build a list of `Category.INVESTMENT` and `Category.UNCATEGORIZED`. I then collect each element's `name()` and join them with `PreferenceRegistry.joinOrNone`. The problem is the type. These are home virtual categories, yet the code borrows the general `Category` enum and its companion. The names may line up today, but the two sets can drift apart, and then the export would reject or accept the wrong values.

I want to switch to `HomeVirtualCategory` throughout: its companion, its INVESTMENT and UNCATEGORIZED defaults, and the cast inside the name loop. The lookup goes through `CategoryHelper.findByNames`. I am keeping the branch structure as it is, so a present but empty or unmatched set still gives no categories, as the comment promises. A test should pin three cases: key absent gives both defaults, a mix of valid and unknown names keeps only the valid ones, and an empty set gives the "none" output. I still need to check that other readers of this key use the same type.